When stored content sets are read back, one malformed or incompatible entry stops every entry after it from being emitted. This probably happens with data left over from an older format. A single bad entry should be skipped so that the valid entries still load.

Inside ConnectedVehicleDatabaseService, the stream reads an array of JSON strings and calls gson.fromJson on each entry to get a ContentSet. It then hands each result to subscriber.onNext in array order. Nothing catches the JsonSyntaxException, so the first entry Gson cannot parse ends the loop early and every later entry is lost. My guess is that the trigger is an entry written in an earlier format that no longer matches the current ContentSet shape.

I'll wrap the parse and emit for each entry in a try/catch that catches only JsonSyntaxException, logs it with Timber at info level, and moves on to the next index. I considered catching around the whole loop or sending onError, but both would still drop the good entries that come after the bad one. Catching only this one exception type leaves other failures behaving as they do now, including anything other than a JsonSyntaxException thrown from onNext. A null array still produces an empty stream, and the order of emitted entries stays the same. A test should build an array with a valid entry, then a malformed one, then another valid one, and check that both valid ContentSets are emitted in order and the stream completes.